The Java wrapper for the unsigned-char 2D accumulate filter, itkAccumulateImageFilterIUC2IUC2, inherits from the IUC2→IF2 image-to-image filter base, even though its name says its output is IUC2. It should sit under the IUC2→IUC2 base, so its Java type hierarchy matches the filter it wraps.

Right now itkAccumulateImageFilterIUC2IUC2 extends itkImageToImageFilterIUC2IF2. Its constructor passes the pointer through SWIGitkAccumulateImageFilterIUC2IF2ToitkImageToImageFilterIUC2IF2 before handing it to super, and keeps the raw pointer in swigCPtr. So the base class believes it holds a float-output filter. Any inherited method that reaches the output image through the base, and any caller that expects an IUC2→IUC2 filter, works against the wrong type. The same mismatch shows up in the sibling accumulate wrappers, such as IF3, ISS2/3, IUC3 and IUS2/3, and in the noise, extract, box, tile and label-voting wrappers. Those all move to their matching same-type base together.

The fix is to change the superclass to itkImageToImageFilterIUC2IUC2 and to call the matching upcast, SWIGitkAccumulateImageFilterIUC2IUC2ToitkImageToImageFilterIUC2IUC2. A Java cast would not be enough, because the base must get a pointer converted on the native side. The JNI class probably needs that entry point, and the native glue needs it too. That still needs checking. swigCPtr still holds the unconverted pointer. The class comment talks about IF2 images and probably deserves a second look. A test should create the IUC2 filter and check that it is an instance of itkImageToImageFilterIUC2IUC2. It should also run an inherited output call without a type or pointer mismatch.